The field bound to the JSON key "opyear" has a different Java name in each model: `openYear` in BusLocation and StopDetail, `publicationYear` in Book. This hides that it is one server field. It should have one consistent name in all three models.

In BusLocation and StopDetail the field is called `openYear`, and in Book it is `publicationYear`. In every case `@SerializedName("opyear")` binds it to the same JSON key. The different names read as if they meant different things, like the opening year of a route or the publication year of a book. That misleads anyone reading these models. I'm renaming the field to `opYear` in all three so the Java name follows the wire key. The serialized name stays the same, so Gson parsing is unaffected.

The field is also written and read in the Parcelable code, so I rename those references in writeToParcel and the Parcel constructor. I keep their position in the write and read order, because that order is what keeps parceling in step. Anything else that touches the field still needs a check, such as getters, setters, toString, or callers using reflection. A test should parse JSON with "opyear" into each model and confirm the value survives a Parcel round trip.